The class currently carries two separate copies of the same "multiply an angular vector by the body's inertia tensor" math: one in getAngularMomentum and one in the routine that drives the body toward a target angular velocity with a torque impulse. The copies have already started to drift; they use different scratch vectors for the inverse-inertia diagonal. I want one shared implementation used by both paths, with no change in behaviour, so that any later fix to how inertia is applied (axes with zero inverse inertia, the frame rotations) lands in both places at once.

Both sites do the same steps. They read the centre-of-mass transform into TRANS, build the inverse rotation as the transpose of its basis in VEC_MAT, and rotate the vector into the body frame. Then they fetch getInvInertiaDiagLocal, divide each component by the matching inverse-inertia entry (using 0 when that entry is 0), and rotate back with t.basis. getAngularMomentum does this in place on its output and puts the diagonal in VEC_A. The impulse routine puts the diagonal in VEC_D and writes into a separate VEC_C before calling applyTorqueImpulse.

I'll pull this into a private in-place method taking the world-frame vector and have both callers use it. For the impulse path, the impulse is just inertia times the change in angular velocity, so I can transform deltaAng (held in VEC_B) directly and pass it to applyTorqueImpulse. That drops the need for VEC_C there. Working in place rather than writing to a second output keeps the helper simple and matches what getAngularMomentum already does.

The main hazard is scratch-buffer aliasing. The helper uses TRANS, VEC_MAT and VEC_D, so the vector passed in must not live in any of them. deltaAng is in VEC_B, which is fine. For getAngularMomentum I'll settle on VEC_D for the diagonal rather than VEC_A. VEC_A is a more general-purpose slot, and a caller might probably pass a VEC_A-backed vector as out, which would then be overwritten mid-computation. I still need to check the other users of VEC_D to be sure none of them call into this path while holding a value there. The zero-inverse-inertia rule (0 on that axis) stays as it is. A test should check that getAngularMomentum and the impulse routine give the same results as before for a rotated body with unequal inertia on its axes, including an axis with zero inverse inertia, and that the body ends up at the target angular velocity after the impulse.